On the phone-call record screen the list drifts away from the server. After a dial is logged, the new row is only made up locally, so it doesn't carry the server's record. Deleting a record trusts the row position from when the confirm dialog opened, so if the list has changed in between, the wrong record is deleted or the wrong row disappears. "Load more" also works out the next page from a local count rather than from what the server last returned. The list should match the server, and delete should always act on the row the user tapped.

Right now, when the dial request succeeds, the activity builds a `TelRecordItem` from `current_tel` and `current_title`, appends it with `addData`, and places the call. That row never comes from the server, so its id may not match a real record. Delete works by position. `showConfirmDialog(position)` reads `mListAdapter.data[position].id` only when the user confirms. It then passes `position` as the request type, and the success callback runs `mListAdapter.remove(type)`. If the list is replaced between opening the dialog and the response, that index can point at a different row. Then the wrong id is sent, or the wrong row is removed.

I want the list to follow the server. So after a successful dial I reload the first page with `getListData(false, 0)`, keeping the local append so the row shows at once. This makes the position problem real, because a refresh can land while a delete is pending. I capture the row itself when the dialog is built, not just its index. Passing the item through the request type isn't possible, since type is an `Int`. So I keep a counter and a map from a per-request key to the captured item. On success I look the row up by `id` in the current adapter data and remove it only if it is still there. If a refresh already dropped it, nothing happens. I clear the map entry when the request finishes, on success or failure, so it doesn't grow.

Paging has the same weakness. `listPost.page++` advances even if the earlier request failed, and it doesn't track the page the adapter actually shows. I record `result.data.current_page` on each successful list response. The next "load more" asks for that page plus one, and a refresh still resets to page 1. Two overlapping deletes each get their own key, so neither overwrites the other's target. Reading the id from the captured item also makes sure the id sent is the one the user saw.

The test should serve one record first, then two records (ids 9 and 10) for the refresh after dialing. It should check that index 1 now holds id 10 from the server. Then it should delete the second row, confirm that `person/phone_d` received id 10, and check that one row remains.